When the user comes back from the user card screen to the Dalmefen tab, the card count they picked is lost if the game setting has not loaded yet. No cards are fetched for it. The count should be applied once the setting arrives, and applied only once.

In SharedPlayerViewModel, `_progressSecondsLive` is a plain MutableLiveData<Int?>. DalmefenFragment observes it. It reads `viewModel.settingFlow.value` and calls `loadDalmefenCards` only when that setting already has a programId. Coming back from the card screen, the setting is probably still loading, so the value is checked once and dropped. The fragment side will change to wait on `settingFlow.asFlow().first { programId != null }` inside a coroutine before loading. That makes stickiness a problem. A plain MutableLiveData replays its last value to every new observer, for example after a view recreation or when the tab is reopened. Each replay would launch another wait and another card fetch with a stale count.

So I'm switching `_progressSecondsLive` to the project's SingleLiveEvent, keeping the public `LiveData<Int?>` type so observers don't change. I still need to check that `setProgressSeconds` keeps working with SingleLiveEvent, and that no other observer of `progressSecondsLive` relies on replay.

A test should cover one case: set the count through `setProgressSeconds(2)` before the setting loads, then open the Dalmefen tab. It should check that get-cards is requested with `count` equal to 2.